Opening the app from its launcher icon should show the splash screen first, then fade into the main screen. Today the splash is not clearly the app's entry point, and when it finishes it only fires a generic "com.xl.splash.OVER" action rather than reliably opening MainActivity. Tapping a local notification also skips the splash and opens MainActivity directly. Both ways in should show the splash and end on the main screen, with the splash closed behind them.

The current SplashActivity test builds the activity with no intent and, besides the 1920-high bitmap, only checks that, once the looper has idled for a second, the next started intent carries the "com.xl.splash.OVER" action and the splash is finishing. Nothing checks that the launcher actually opens SplashActivity, or that the OVER action leads anywhere useful. The notification test even expects a tap to open MainActivity directly. So the splash is probably not wired as the launch target, and its hand-off depends on some filter resolving the action. I want the launcher, and notification taps, to go through the splash and land on MainActivity. That likely means moving the launcher filter in the manifest from MainActivity to SplashActivity, pointing the notification's content intent at SplashActivity, and making the splash's next intent resolve to MainActivity. The manifest and the notification code still need a look.

In the test I start from the package manager's launch intent, assert that it names SplashActivity, and build the splash with that intent, so a manifest slip fails the test. For the hand-off I check what the next intent resolves to through resolveActivity, not its component. That way the test holds whether the splash uses an explicit component or keeps an implicit action that MainActivity handles. I keep the 1920-high bitmap check for the 320x470 screen, the one-second idle for the fade, and the isFinishing check, so Back does not return to the splash. The notification test now expects SplashActivity.